The grid import worker still talks to the refraction context through older accessors: its data source is never set, and it turns inline/crossline into world coordinates through the old geometry object. It should use the current context API so velocity grids import at correct X/Y positions.

Right now GridImportWorker declares its dataSource field as a RefractionContext but leaves it null, and in the main loop it calls context.getGeometry().setInlineCrossline and then reads x and y fields off that geometry object. Other workers and actions are already moving to the reworked RefractionContext: getMoveoutTrendGrid, getHybridGliHeader, an instance-level getDelayProject, and beginProcessing/endProcessing. This worker has to follow the same pattern or it falls out of step with them.

I'll initialise dataSource from RefractionContext.getInstance(), the same singleton the other workers call. The inline/crossline translation will go through getGrid3DConversion(), and the world coordinates will be read back from its lastWorldX and lastWorldY after setInlineCrossline. That keeps the per-cell flow the same: translate, then query interpolator.velocityTrace(x, y). I still need to check that setInlineCrossline fills in lastWorldX and lastWorldY synchronously. A test should confirm that a known inline/crossline maps to the expected world X/Y and the matching interpolated velocities.